The device descriptor class keeps the whole parsed device element and its device type, but nothing reads them. Holding the full DOM element keeps the parsed description tree in memory for as long as a descriptor lives. Slim the class to the data that is actually used.

Right now the e_2 constructor stores the raw device Element in desc and reads deviceType into type. It also takes UDN, friendlyName, the host address, the icon list and the services. As far as I know, only udn, name, ip, base, the icons and the services feed anything. desc and type still need a grep across the project to confirm nothing reads them. Both are protected, so a subclass or any class in the same package could touch them, and I'll check that too. Keeping desc means each descriptor pins the whole description document.

I'll drop both fields and their assignments and leave the constructor's signature and parsing order alone. The constructor still receives the element, and the icon and service parsing still walk it, so nothing else has to change. A missing deviceType tag no longer matters. A test should build e_2 from a sample description and check that udn, name, ip and the icon and service lists come out as before. The empty constructor in a_2 is redundant cleanup along the same lines.